The extensions tab does not look or behave like the rest of the app. It groups extensions under a header for the app they need, or "Standalone", but each entry is a plain list item. The description and a priority line sit on separate lines outside the tappable part. The rows do not use the tab's usual tap and menu handling. I want each extension to be one row, like the extension rows elsewhere: name and description together, a tap opens it, a long press stars or unstars it. The rows should stay under their sticky group header. When I search, the extensions should appear the way the search tab shows them.

Today the extensions tab goes through its own path in TabPage. When tab is 2 it hands off to a separate ExtensionsPage. The group list there is built by GroupLambda. For each ExtensionGroup it emits a sticky Text header, the app's label or "Standalone", and one Material ListItem per extension with the description as supporting content. That is why the accessibility dump shows "Files [clickable]" on its own line, followed by "0 priority" and "Browse the files on the phone" as separate nodes. The row is not our ExtensionItemContent, so it does not get the star handling, the dropdown or the layout the search results use. It also does not read the starred keys.

The fix I want is for the extensions tab to reuse what the other tabs use. TabPage should drop the special branch. It should build one PdfContentLambda for the page, fed by a SearchState. On tab 2, that SearchState carries every extension from viewModel.extensionList while the query is empty, and the matching ones otherwise. It also carries state.apps, so the group headers can name the installed apps. The search therefore has to be remembered on tab as well as uiState.

In GroupLambda I keep the sticky header per group, but draw it through ComposeContentLambda variant 2 so it looks like the other headers. Each extension becomes a SearchResultItem rendered with ExtensionItemContent. It takes the starred set from SearchViewModel.starredKeys. The tap and menu handlers come from a composition local that TabPage provides. I prefer a composition local to threading two more lambdas through the merged content lambda, whose signature is shared with the other branches.

The row's description now shows inside the row. The order of the starred and showDescription parameters in AppUiHelper's extension item should be tidied so the call sites read naturally. The doc comment on SearchResultsPanel.extensionList should also say it shows the starred strip and the groups as wheels.

There are a few edge cases. The sticky header is drawn after the rows it covers, so in the dump a row sits above its header ("Weather [clickable]\nMaps\n"). The tests have to expect that order. The full list is longer now that every extension shows with its description, so later groups fall off screen. The tests therefore scroll, dragging from Scanner to Files, before looking for Weather or Translate. One test also flips a setting (the first switch's top option) before setting the extension source. I probably need to confirm what that option controls so the assertion about Scanner coming first holds. Keys for items stay group key plus the item's key, so the same extension under a different group still gets a distinct key.

The tests should pin down five things. On the tab, an extension reads as one clickable node of name and description, as with Files and Running apps, including after coming back from Running apps. Standalone extensions sit under "Standalone", and a remote one sits under its required app's label. In the search tab, typing a query shows the groups as wheels: Maps and Weather, then Standalone and Running apps. Long press and the star menu still work from the row. A changed source shows up after reopening the tab. I also drop the comment about the starred strip sitting above the groups, since the layout around it changes.